The SDK's central logging class is called `Logger3`. The name says nothing about what the class is, and it looks like a leftover version number. It should be renamed to something descriptive, and every caller across the Java and Kotlin sources and tests should use the new name.

The static logger class in com.zenrolix is `Logger3`. It holds the registered adapters, starting with the Android log adapter, plus the global metadata. In SafeExecutor, the catch-all in the run wrapper calls `Logger3.error` with the "Acme" tag, and so do both `logAndNotifyError` overloads, the Consumer one and the RequestCallback one. The class is fine; only its name is the problem. I'm renaming it to `SdkLogger` and keeping every method signature (`error`, `warn`, `info`, `debug`, `registerAdapter`, `logMethodCall`) unchanged, so callers need a name change only.

Most Kotlin files import it as `Logger` or alias `logMethodCall` as `logCall`. For those, only the import line changes. Java files such as ErrorReporter, QueueRepository, VisitorStorage and ClientLoggerAdapter name the class directly, so each call site has to change. The private constructor gets renamed with the class. GliaInitTest registers an adapter through the class, so it needs updating too. After that, a search for any remaining `Logger3` references is worth running. The logging output should stay the same: tags, messages and throwables all pass through untouched.